Model classes such as GetSSRIdentifier mark their JSON mapping with opaque annotations, kb.a_2 and kb.c_2, whose meaning is unclear to a reader. Replace them with the standard Gson annotations so the serialization intent is readable, behaviour stays the same, and the models are easier to maintain.

GetSSRIdentifier is a RealmObject nested in GetSSRJourneyDetails. Its fields carrierCode, identifier (a boxed Integer that can be null) and opSuffix each carry a string-valued c_2 annotation plus a bare a_2 marker. From how they are used, c_2 probably gives the JSON key and a_2 marks the field as exposed. The names say nothing, and the same pair shows up across many models, sometimes imported from kb and sometimes from ob. I plan to use Gson's SerializedName and Expose directly instead of wrapping or aliasing them, because that is what the pattern plainly means. Every key string stays exactly the same, and so do field types and annotation order.

Edge cases: the keys must match character for character, for example "VCHRBC" and "documentation_url" in other models. Comments that mention c_2 need updating too. Realm fields are not affected. A test should deserialize a sample payload, including a null identifier, and check that every field is filled in.